The compose-message activity keeps its in-progress message state in loosely named pieces: a compose helper, a thread URI, several input fields and a pending-reload flag. Helper classes reach into all of these directly. The state should be held and named so that the draft, its conversation and the editors are each clear, and callers stay consistent.

Right now SetupRunnable calls updateView, binds the thread URI through composeHelper.bindThread, and enables inputArea. When the intent carries the "isNewDraft" extra, it clears the helper and removes that extra. Other helpers use different fields for the same screen: SaveDraftTask uses inputEdit, the handler uses inputEdit, and the backspace listener uses inputText. That makes it hard to tell which field is the message body and which is the subject. I'm moving the in-progress message into a MessageComposer that owns the text, the subject and the ThreadUris conversation. The activity then exposes composer, conversation, messageEditor and subjectEditor. I'm doing a full rename instead of keeping the old names as aliases, so each helper reads one vocabulary.

In this runnable, behaviour stays the same apart from naming. It calls updateRecipientsView, then composer.bindConversation(activity.conversation), then enables messageEditor and makes it focusable. It calls composer.reset() in place of clear() and still removes the extra, so a later run on the same intent keeps the bound text. SaveDraftTask, BackspaceKeyListener and ComposeMessageHandler need matching renames. The activity probably needs the new fields and methods too, including the static sNeedsReload. A test should check that "isNewDraft" resets the composer exactly once.